The web view fragment is hard to read in places because it relies on bare numbers: Android version checks compare against a raw API level 26, and the location handler recognises its message by a bare 3. A lambda passed to the handler also carries a needless cast. I want these spots to state their intent clearly, with runtime behaviour exactly unchanged, so future edits don't misread them.

Right now three version checks in the URL-handling path compare Build.VERSION.SDK_INT < 26. That decides whether to call reloadPage, whether to open SystemWebviewActivity.jump, and whether to return true. The number 26 is Android O, so comparing against Build.VERSION_CODES.O gives the same result and says what is meant. In the location handler's handleMessage, msg.what == 3 marks the location-URL message. I prefer a named constant in the class over a comment, because the sending side can then use the same name. That constant has to hold 3, and I still need to check every place that sends this message so it uses the same name and the value stays in step. The postDelayed call casts its lambda to Runnable. The method already expects a Runnable, so the cast adds nothing and can go.

None of this should change behaviour. The 9000 result code is left as it is this time. There is nothing new to test. The existing flows must act the same: on devices below O the page reloads or jumps, on O and above it does not, and the delayed payment callback with order_id still fires.